The `Recommendations` class keeps its per-transition counts in a field called `countsByDomain`. That map is keyed by "from:to" transition strings, not by domain, so the name misleads anyone reading or extending the recommendation logic. The name should match what the map actually holds. Behaviour and stored data must not change.

Today `addTransition` builds a key from `from + ":" + to`. It looks that key up in the static `BigMap<Transition>`, creates a `Transition` with a zero count if none exists, increments the count, writes it back, and pushes the result into `topByWindow` under `from`. The map is named `countsByDomain`, but nothing in it is keyed by domain. That is probably a leftover from copying a similar structure elsewhere. I'll rename it to `countsByTransition` and update the two uses in `addTransition` and the reference passed into the `MultiTop` constructor.

The storage name string "countsByWindow" given to `BigMap` is a separate matter. It likely decides where existing data lives, so changing it could orphan persisted counts. I'll keep that string as it is and rename only the Java field. The field is `public static`, so I still need to search the project for outside references to `countsByDomain` before renaming. No behaviour changes, so a test only needs to confirm that repeated `addTransition` calls still increment the count for the same key and that `topByWindow` reflects it.